The starter code for the AlgJava bundle is hard to read and review. The update-check and download logic uses throwaway names like `a`, `a1` and `a2`. Those names don't say that one holds a line from the update list, one holds a local file's modification time, and one holds the split fields of an update entry. There are also leftover variables that are assigned and never used. I want the starter, and the loader's matching routine, cleaned up so each name says what it holds. Dead locals should go. Behaviour must not change at all: same comparisons, same downloads, same command executed.

The starter reads an update list into `updRida` and walks it in several places. When it checks whether the starter jar itself is out of date, it searches for the entry containing "|AlgJavaStarter.jar|" and stores the match in a String called `a`. It parses the leading time stamp into `aeg`, reads the local file's `lastModified` into `a1`, and compares the two at second resolution. The same search-parse-compare shape appears again when a file already exists locally and its `oldImport` flag has to be decided. A third variant only extracts `aegSoolas` from the matching line. In the download loop, each entry is split on "|" into `a2`, and the code indexes `a2[1]` and `a2[2]` repeatedly as the file name and target folder.

The names are the whole problem. `a` looks like a scratch value, but it is a full update-list line. `a1` reads like a sibling of `a` when it is a local time stamp. `a2` hides that its elements mean file name and project folder, and the code has a comment for that. There is also dead code: `String x=args[0]` in startup is never read, and `String ap="\""` in `modifyPropertiesAndStart` is unused here. The same `ap` sits unused in the loader's `modifyPropertiesAndStart(String bin)`.

I'll rename in the project's own Estonian vocabulary, since the surrounding identifiers (`aeg`, `projektiKaust`, `tuuaKuiPole`, `onKaustas`) already use it. `rida` is the line, `aegKohalik` is the local time, and `väljad` holds the fields. The field array will use a non-ASCII name. The code already calls `tuuaKuiPoleVõiVananenud`, so the toolchain accepts this and the source encoding must already handle it. I considered pulling the repeated lookup into a helper, since the code clearly invites it. I'm not doing that here. The three sites differ slightly: one compares against `fn2`, one against `target`, and one only reads the time stamp. A pure rename keeps the change reviewable as provably behaviour-neutral. Extracting a helper can come later.

Edge cases are mostly about not disturbing what exists. The `break` after the first match stays, so only the first matching line counts. The null check before parsing stays. The divide-by-1000 on both sides stays, so sub-second differences still don't trigger a re-download. The `continue` guards for the starter and Amadeus jars stay, as does the `onKaustas` check on the path built from the folder and the part of the name after the first "-". Dropping `x` is harmless because `args[0]` is still read directly in the "Z" test.

Alongside this, the loader's `modifyPropertiesAndStart` loses its unused `ap`. Its temporary `o` is only returned, so the method will return the `exec` result directly. The command string it builds is unchanged. I should still look over the rest of both classes for other unused locals, but I won't widen the change beyond these.

Because nothing observable changes, a test should pin down equivalence. Given an update list with a starter entry whose time stamp is newer than the local file by more than a second, `isOutOfDateAlgJavaStarter` must become true. Within the same second it must stay false. For the download loop, a list with the two skipped jars and one ordinary entry should fetch only the ordinary file into the named project folder. The command string passed to `CommandLine` should still match the existing text for both the `jar_u_implemented` true and false cases.